The terms, privacy and help pages in the in-app web view are loaded from a hardcoded document host. That host can't follow whichever backend the app is configured for, so these pages fall out of step when the server address changes. The pages should come from the same configured base address the rest of the app uses.

In WebviewActivity, protocolType selects the page. Values 0, 1 and 3 each load a fixed absolute URL for terms.html, privacy.html and help.html on one document host. Value 2 loads the caller-supplied report_url. Those three fixed strings are the only place the document host is encoded here, so changing environments means editing them by hand. I'll build each one from ApiClient.baseUrl() with the page name appended. The report_url branch stays as it is because its address comes from the intent. Other call sites are moving to ApiClient in the same sweep, such as the uploaders passing ApiClient.uploadConfig() to UploadManager, so using it here keeps the configuration in one place.

The edge case is the separator. I'm concatenating "terms.html" directly, so baseUrl() must end with a slash. I still need to confirm that, and that the server actually serves these pages under that base. A test should check that each of the three protocol types resolves to the base URL plus the right filename, and that type 2 still loads report_url unchanged.